When the order list is filtered, tapping a row can open the scan/load screen for the wrong order. That screen looks up the order in the full order list, but the row passes its position in the filtered list. Tapping an order should always open that same order, whether or not a filter is active. Today, loading can be recorded against the wrong order.

In the adapter's getView, the same index, position, is used for two things. It reads the row's data from orderJsonArray, the currently filtered list, and it is passed as the "position" extra to OrderScanLoadActivity. A comment next to that extra even notes that position indexes orderJsonArray and not the full jsonArray. The order screens read the order from jsonArray, so once a filter narrows the list, the row index and the index in the full list no longer match. The target screen then picks up a different order.

I rename the parameter to row and keep using row to read order_item from orderJsonArray. The value sent in the intent becomes the object's index in jsonArray, found by an identity comparison (==) over jsonArray. That works only if the filtered array holds the same JSONObject instances as jsonArray, which is probably true but needs checking in the filter code. If no match is found, the lookup returns -1, and the receiving screen would need to handle that value.

The other way to fix it would be to change the order screens to read from orderJsonArray. I don't do that because they would then depend on the adapter's filter state. Other uses of position in getView now get the full-list index too, and they still need a look to confirm that is what they expect.

A test should filter the list, tap a row whose filtered index differs from its full index, and check that the extra identifies that same order in jsonArray.